The sticker code computes frame counts by dividing millisecond durations by a hard-coded 33.333333, which assumes a fixed 30 fps. This happens when a GIF frame's delay is expanded into repeated bitmaps and when the in, out and combo transforms work out their frame ranges. If the editor's frame time changes, stickers fall out of step with the rest of the timeline: GIFs play at the wrong speed and transforms run too long or too short. These calculations should follow the editor's shared frame-time setting so that sticker timing always matches the video.

Today the GIF loading loop in ItemSticker divides each frame's delay by the literal 33.333333f and truncates the result. That gives the number of times the bitmap is added to listBitmap. A result of 0 still adds the frame once, so no frame is lost. The transform branch uses the same literal to turn timeTransformIn, timeTransformOut and timeTransformCombo into a frameCount. That count sets indexEndFrameTransformIn, indexStartFrameTransformOut (endIndexFrame minus frameCount) or indexEndFrameTransformCombo. Only one transform applies, chosen in the order in, out, combo. All four places share one hidden assumption: one frame is 33.33 ms.

The problem is the duplicated magic number. The rest of the editor probably gets its frame duration from ConfigCameraG, which I'll check. It likely exposes FPS_TIME. If that value is ever tuned, or differs from 33.333333, sticker frame indices will stop matching the frame indices the renderer walks. I want these four divisions to read the same source of truth. A local constant in ItemSticker would tidy the code, but it would still be a second copy that can drift, so I'll point straight at ConfigCameraG.FPS_TIME and add the import.

I need to check the type of FPS_TIME before relying on it. If it is a Float, the behaviour at today's value is identical. If it is an Int (for example 33), the results shift slightly, and if delay or timeMS is also integral the division becomes integer division. If it is a Double, Kotlin promotes the arithmetic and the calls to toInt() still compile. Any of these changes frame counts at the edges. A 100 ms delay yields 3 with 33.33 but also 3 with 33, and a 500 ms transform gives 15 with 33.33 but 15 with 33 too. Longer durations could move by a frame. The existing comments quote "33.333333 ms steps", "100 ms gives 3" and "500 ms gives 15", so they become stale if the constant's value differs. I should reword them to refer to the frame time in general terms.

The repeat == 0 guard still matters. Any delay shorter than one frame time must still add the bitmap once, whatever the configured value. For the out transform, a frameCount larger than the sticker's span would push indexStartFrameTransformOut below startIndexFrame. That risk was already there and is not made worse here.

Tests should pin down the following at the configured frame time. A GIF delay of exactly one frame gives one copy. A delay under one frame still gives one copy. A delay of three frames gives three copies. A transform-in duration maps to startIndexFrame plus the expected frameCount. A transform-out ends at endIndexFrame and starts frameCount earlier. A test that changes the frame time, if the value can be overridden, would confirm the sticker code follows it rather than the old literal.